The routine that adjusts the option list keeps rearranging it every time it runs. When £t5fl15 is blank, option 4 gets dropped again and again on later passes, so the options and their action codes end up wrong. The rearrangement should happen only once per program instance.

Right now the routine first blanks entries 5 and 6 of sk_opzi under its earlier condition. Then, when c5treg.t5fl15 is blank, it drops option 4 by moving option 5 and its action code into its place. Nothing records that this has already happened. If the routine runs a second time in the same program instance, the shift is probably applied to an already shifted list and moves the wrong entries. I'll add a one-character program field, optionsPacked. Right after the sk_opzi blanking, if that field is not blank, the routine returns. Otherwise it sets the field to "1" and goes on with the rearrangement.

I put the guard after the blanking on purpose, so that step still runs on every call and only the reordering is made one-time. I'm relying on the new field starting out as blanks. I still need to confirm that nothing else clears it, such as an initialisation or reset path, and decide whether one of those should clear it too. A test should run the routine twice with t5fl15 blank and check that the second run leaves the options and action codes exactly as the first run left them.